In TalkbackUtils, getMemoryClearButtonDescriptionString uses the generic locals string and string2. They don't say which is the clear-button label and which is the formatted memory text. I'd like meaningful names so the method reads clearly, with the returned text and the log output left exactly as they are.

Right now the method fetches R.string.oppo_talkback_memory_clear into string. It formats R.string.oppo_talkback_memory with formatArg1 and formatArg2 into string2. Then it reassigns string to the two joined by ", ", logs it through LogUtils.d with TAG, and returns it. The only problem is naming: string and string2 say nothing about their roles. The same kind of cleanup probably applies to sibling classes that use names like e2 or str.

I'll rename string to description, since it is what ends up as the content description, and string2 to memoryText. I'll keep the reassignment-and-concatenation form rather than merging it into one return expression. That keeps the change a pure rename, so the behaviour is easy to confirm. The resource IDs, argument order, separator, log prefix and return value all stay the same. A test only needs to check that the returned string is the clear label, then ", ", then the formatted memory text.